Tapping the mini-player button while a stream plays should hand that stream off to the floating mini player and close the full-screen player. Nothing in the player tests checks this today, so the handoff could break unnoticed: the service might not start, might be missing from the manifest, or might get the wrong stream URL.

The player access-gate tests cover granted and denied streams, including the deny_basic case where the player view goes GONE after a single request. Nothing covers the mini_player button, even though tapping it is supposed to leave PlayerActivity for a floating MiniPlayer service. Drawing over other apps needs overlay permission. Robolectric reports it as not granted by default, so the test has to set it with ShadowSettings.setCanDrawOverlays(true). I set it after launch and before the click, because the activity probably reads it only when the button is tapped. I still need to confirm that in the click handler.

The test serves a granted stream and launches a free live entry. It clicks the button and takes the next started service from the activity's shadow. Checking only the component class name is not enough, because Robolectric records startService for any intent. So I also resolve the intent through the package manager to catch a service missing from the manifest. The data string must equal the server URL for /cdn/live.m3u8, which pins down the URL being handed over. The activity must also be finishing. The denied-permission path is left for a separate test.